Application log records never reach OpenTelemetry. The OTLP log record exporter is configured, but at runtime init logging is set up with no extra handlers. Everything the app logs goes only to the usual console and file outputs, and nothing is exported to the collector. We want runtime logging to also feed the OpenTelemetry log handler, so logs are exported alongside traces and metrics.

Right now the runtime-init logging task calls LoggingSetupRecorder.initializeLogging with an empty ArrayList in the fifth argument slot, which is where additional handlers go. It then stores the returned listener under "proxykey142". The OpenTelemetry recorder can build a handler through initializeHandler, but that handler needs the BeanContainer ("proxykey130"), and the OpenTelemetry bean has to exist. So the handler can't be created before SyntheticBeansProcessor.initRuntime has run. The logging task currently runs early in the startup list, right after the Vertx thread factory task, long before the beans exist.

My plan is to add a startup task that creates the handler and puts it under "proxykey139". The logging task will read that value into a List and pass it as the additional-handlers argument. In ApplicationImpl, I'll move the logging task so it runs after the synthetic beans and the new handler task. An alternative is to attach the handler later, after logging has been initialized. That would bypass initializeLogging, which already knows how to wire extra handlers, so I'd rather reorder the tasks. The catch is that anything logged before the moved task runs still goes through the default setup, so I should probably check that no earlier task depends on configured logging. A test should check that a record logged after startup reaches the log record exporter, and that the console output is unchanged.